Some callers hold a `Context` and an `AddressableActivity` and want the view intent by passing the context as the first argument, not by calling an extension on it. Java callers also need a fixed facade class, `NavigationKt`, to call these helpers from. The resulting intent must match the extension's.

Today `T.createIntent(addressableActivity)` builds an `ACTION_VIEW` intent with `setClassName(this, addressableActivity.getClassName())`, using the receiver's package. It only reads naturally as an extension, so callers that keep the context as a plain value have to call it awkwardly. The Java facade class name also follows the file name, which is brittle for Java call sites. I'm pinning the facade with `@file:JvmName("NavigationKt")`. I'm adding a two-argument `createIntent(context, addressableActivity)` that just delegates to the extension, so both paths build the same intent.

The generic extension's receiver is probably erased to `Context`. If so, its JVM signature would clash with the new function's. That's why the new one gets `@JvmName("createIntentFor")`, and Kotlin callers still write `createIntent(...)`. I need to check that no other file in this package already claims the `NavigationKt` name. A test should confirm the new form gives the view action, the context's package and the named class, the same as the extension.